The chat timer-finished handling for the AI chat screen is out of step with the rest of the activity and helpers. It still refers to old names for the cashback-offer flag, the expert rate and the long-value logging helper, and it calls the tiny-DB integer write with its arguments in the wrong order. The handler should build again and keep the deal-minutes reset saved under its proper key.

Right now `onTimerFinishedMatter` reads `cashBackOfferFree` and `expertRate` directly and logs through `UiHelpers.logLongValue`. The helper is being renamed to `logWithLong` at every call site, including the extended-minutes listeners, the room-active listener and the tooltip and session timers. So this extension has to follow, or it is the one place still using the old name. The activity's cashback flag is probably exposed as `isCashBackOfferFree` now. The expert rate should come through `getExpertRate()`, and that needs changing in both places it is used: the charge amount (`getExpertRate() * chargeableMinutes`) and the `extraMinutes` calculation from `walletBalance`. I am keeping the logic itself as it is: the early `endChatNoCharge()` return, the low-offer branch and the grace-seconds log.

The real defect is `tinyDb.putInt(dealMinutes, "deal_minutes")`. The value and key are swapped, so the reset of `dealMinutes` to 0 is not written under "deal_minutes" as intended. I am putting them in key-then-value order. A test should check that after the non-low-offer path runs, "deal_minutes" reads back as 0. It should also check that `extraMinutes` equals the wallet balance divided by the expert rate, truncated, plus `dealMinutes`.